The OwnershipJournal serializer, and several sibling serializable classes, use a set of in-house helper types with unclear names. These include SerializableType, GeneratedSerialDescriptor, StructEncoder, StringFieldSerializer, IntFieldSerializer, UiHelpers2, Preconditions and SleepUiHelpers. They stand where kotlinx.serialization's own annotation, descriptor, encoder, primitive serializers and exceptions belong. That makes the code hard to read and hard to check against the library's documented behaviour. It also ties us to wrappers whose semantics are unclear. The wanted outcome is that these classes use kotlinx.serialization's public and plugin-runtime types directly, with the encoded form unchanged.

OwnershipJournal has four elements: schemaVersion, inboxId, ownerFingerprint and artifacts. It carries a hand-written $serializer that builds its descriptor through GeneratedSerialDescriptor and writes through a StructEncoder. Child serializers come from IntFieldSerializer and StringFieldSerializer, plus a lazily built list serializer. Missing required fields are reported through UiHelpers2.throwMissingFields, and an unknown index through Preconditions.throwUnknownIndex followed by return null. The class is marked with SerializableType, and the serializer with GeneratedDeclaration. None of these names says what it is. A reader has to trust that each one behaves like the kotlinx.serialization piece it sits in for.

I want every one of them to be the library type itself. The class annotation becomes Serializable. The descriptor becomes PluginGeneratedSerialDescriptor, and the decoder and encoder become CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The children become IntSerializer and StringSerializer. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the serializer gets kotlin.Deprecated at HIDDEN level. The descriptor name, the element order and the required mask of 14 all stay as they are, so the wire format must not move. HashUtils, LazyValue, SerializerWithChildren and the other project helpers are out of scope and stay.

Two call sites need real care rather than a rename. First, the old encoder asked encodesDefaults(descriptor), which is a per-structure question. The library asks shouldEncodeElementDefault(descriptor, index), which is per element, so I pass index 0 for schemaVersion. Second, putIntElement took its arguments as index, value, descriptor. encodeIntElement takes descriptor, index, value, so I reorder them. The rule itself stays the same: write the version only when defaults are encoded or the value differs from 1.

For an unknown index, throwUnknownIndex was followed by return null, which only made sense if the helper might return. I would rather throw new UnknownFieldException(index) directly. That makes the failure explicit and removes a null return from deserialize. In the constructor I keep throw null after throwMissingFieldException. It guarantees the final fields are never left unassigned on that path, and the library call never returns anyway.

The same migration has to land in the sibling classes that share the pattern: OwnedArtifact, ConnectorAutomationCardContent, RecordingNoteDetailRoute and probably more. Some have their own spelling of the helpers, such as GeneratedDescriptor, StructureDecoder, HiddenSerializerApi, StringValueSerializer and IntValueSerializer. Each should get the same library types so the classes read alike. RecordingNoteDetailRoute also needs BuiltinSerializersKt for its nullable fields. After that, the old helper imports should be gone from these files. Whether the unnamed helper classes can then be deleted still needs a look across the rest of the project.

Tests should pin the encoded form and the edge behaviour, not just compilation. A round trip of OwnershipJournal must reproduce equal objects. With defaults not encoded and schemaVersion equal to 1, index 0 must be absent, and decoding must restore 1. A non-default version must always be written. Input missing inboxId, ownerFingerprint or artifacts must fail with the library's missing-field exception, probably MissingFieldException. An out-of-range index must raise UnknownFieldException. The descriptor's serial name and element names should be checked against fixed expectations, so an accidental reorder shows up.